When the device sends a short or cut-off SMS, such as only the first words of a known reply ("Automatic door", "Time auto door", "Power", "Power is not"), the app should ignore it. It must not misread it as a reply, change saved settings, restart waiting progress, or break.

In the automatic-door settings test, the device answers and progress drops back to 0. Incoming texts go through ControllerDevice.deliver, which probably matches on message prefixes or pulls out fixed positions. A fragment like "Automatic door" or "Time auto door" begins the same way as a full reply. So it can be taken for one and change preferences or progress, or the parsing can fail on a string shorter than expected. The HomeTest case with "Power" and "Power is not" points the same way: after a real report, the power preference has to stay false. I expect the handler should accept only complete replies and drop anything shorter without touching state. Guarding each parse branch is better than wrapping everything in a catch, because a catch could still leave partial state changes behind.

For this test, I add the two fragments after device.answer() and assert that the progress is still 0. I also check it is 0 before they arrive, so the test proves the fragments changed nothing rather than passing by accident.